Key or motion events that carry no input device crash the input manager, because it reads the device name without checking for null. Such events should be ignored and returned unhandled, so the caller can deal with them as it already does for unknown devices.

Right now dispatchKeyEvent and dispatchGenericMotionEvent in MojingInputManagerBase call event.getDevice() and go straight to input.getName(). A KeyEvent built without a device, like new KeyEvent(ACTION_DOWN, KEYCODE_BUTTON_A), probably returns null there, which gives a NullPointerException. Events from unregistered devices already come back false, so a missing device should act the same way. The simplest fix is to treat a null InputDevice like a failed lookup: make device null when input is null, and let the existing ternary return false. Catching the exception, or using a separate early return, would add more than that and break the pattern both methods share.

Both methods need the guard, because the motion path has the same dereference. In MojingHIDManagerTest I want to check that dispatching a device-less KeyEvent returns false and doesn't throw. I'll do it after the joystick is disconnected and before input.Disconnect(), which requires importing assertFalse.